BootPresenter's constructor injection is written with the opaque aliases `a_2` and `e_2`, imported from `pe` and `qd`. Nobody can tell from reading it which DI annotations and wrappers are meant. It should use the standard Dagger/javax names, like the rest of the codebase is moving to, so the wiring is readable and maintainable.

BootPresenter currently marks its constructor with `@a_2` from `pe` and wraps its LogoutManager dependency in `e_2<LogoutManager>` from `qd`. Nearby classes such as VersioningProvider and NativeBannerFragment use these same names. There they are being replaced with `javax.inject.Inject` and `dagger.Lazy`, so `a_2` evidently plays the role of `@Inject` and `e_2` the role of `Lazy`. Here I swap those two imports and the two usages. The other constructor parameters stay as they are.

Deferring LogoutManager through `Lazy` keeps the current semantics: it is resolved on first `get()` rather than at construction. That probably avoids a cycle or an early init, so I won't turn it into a direct dependency. The call sites use `logoutManager.get()` either way and should need no edits, though I'll check that. Once every file is converted, nothing should import `pe.a_2` or `qd.e_2`. The check that matters is that the Dagger/Hilt graph still compiles and BootPresenter can be constructed with its dependencies.